Several comments in the sprite movement thread's push-box logic point to specific line numbers ("at 177", "at 139 to 145", "138 restores it"). Any edit above them shifts the lines, so the pointers go stale and mislead readers. The comments should explain the successBox and floor-restore logic with relative wording that stays correct as the file changes. Behaviour must not change.

In the upward-push branch, the comments explain three invariants. When a box leaves a cell marked 6, successBox is decremented, and it is raised again only if the new cell held 5. CurSpiritFloor captures the value already rewritten into the old box cell rather than the box itself. CurBoxFloor keeps the underlying value so that the next push can restore it, and a target comes back as 5. Those comments tie each fact to absolute line numbers such as 177, 139 to 145, and 138. Those numbers are probably already off, since the restore of CurSpiritFloor into the map sits near line 150. They will drift further with any edit.

I am replacing the numbers with relative phrasing: "below", "the value written above", and "the restore above". This keeps the explanations intact without naming a location that can rot. I could name the statements by their identifiers instead, but the nearby code makes "above" and "below" unambiguous inside this branch. Only comment text changes and no code is touched, so no test is needed. I should still check the other direction branches for similar line-number references. This change covers only this one, and other branches may have copied the same style.